Our remote layer's Moshi instance only knows about a few custom adapters. Response models without a hand-written or generated adapter can't be parsed. We want those plain Kotlin data classes read automatically, so new API models work without writing an adapter for each one.

Right now the Moshi singleton in remoteModule is built with MoshiStoreModeAdapter, OrderDateAdapter and CustomFieldAdapter and nothing else. Any Kotlin model that has no adapter of its own and isn't one of those types has no suitable adapter, so Moshi probably fails when it is asked to read that model. The straightforward fix is to register KotlinJsonAdapterFactory as a fallback. I use addLast rather than add so the custom adapters and any generated adapters still take priority, and reflection only handles what is left. That keeps the existing store mode, order date and custom field handling unchanged.

This needs the moshi-kotlin artifact in the module's dependencies, which I'll add elsewhere. Kotlin reflection also probably needs keep rules if minification is on, so the shrinker config needs a look. A test should build this Moshi and parse a sample plain data class. It should also confirm the custom adapters still win for their own types.